The expired loan-request screen cannot find its injector because its builder is registered under an ID class, not under the fragment that asks for it. Every feature builder should be keyed by its fragment class and use the current builder API, so screens resolve their components consistently.

ExpiredRequestModule provides its Injector.Builder into the multibinding map with @ClassKey(ExpiredRequestId::class). It then calls deps(deps) on DaggerExpiredRequestComponent's builder. Other feature modules use a mix of keys: component Deps, the component itself, its Builder, or no map binding at all. The lookup probably happens by fragment class, so an ID-keyed entry is probably never reached. The setter also has to become setDeps to match what the builder interface probably declares now. I still need to check Injector.Builder to confirm that.

I could keep ExpiredRequestId and translate it at lookup time. I won't, because that adds a special case when every module can follow one rule: key by the fragment class. So I key this one on ExpiredRequestFragment, import it, and switch the call to setDeps. The KDoc still says the builder is registered under ExpiredRequestId, so it needs updating to match. The doc also warns about duplicate class keys. A second ExpiredRequestModule exists under requestdetails.expired with its own ExpiredRequestFragment, in a different package, so the keys differ. Still, I should confirm the two modules don't collide in one graph. A test should check that the map entry for ExpiredRequestFragment::class builds a component from the given deps.